In StateRestoreObserver's start handling, the registration step declares two locals, callback and converter, which are only set by assignment expressions nested inside the constructor arguments. That makes a simple sequence hard to read. It should be rewritten plainly, with registration, pending-value delivery and parcel handling behaving exactly as now.

On start, the observer stores a CallbackAndContract built from this.callback and this.converter under the key. The locals are filled by assignments buried inside the constructor call. The converter local is never read again. The callback local is read once, to deliver a pending value when pendingValues holds the key. The locals add nothing, because the fields they copy are read right away, so the callback used for delivery is the same one just registered, unless something else in the class reassigns the field in that window. That still needs a quick look.

I'll build the CallbackAndContract straight from the fields, drop both locals, and call this.callback.onActivityResult directly. The ordering stays as the comment describes: register, then take the pending value out of the map before delivering it so it fires once, then the savedState parcel. No other code needs to change. Existing tests should still show that a pending value reaches the callback exactly once and is cleared from pendingValues.